The room helpers in ConnectApi, joinRoom and leaveRoom, build their requests through a short, unclear factory method on OkGo. It probably does not resolve against the OkGo library the project uses, and readers cannot tell the HTTP verb. The calls should state their verb plainly and build cleanly.

Both joinRoom and leaveRoom start their request with OkGo.<String>b(...). They then add a tag, put the session token into a params map and send it. The name b says nothing, and it is probably not a method the OkGo library exposes. The same pattern runs through MsgApi, OrderApi, RoomApi3 and BindApi. In OrderApi, getOrderStatus alone uses a(...). My reading is that b stands for POST and a for GET. Other form-style calls that send a token in a params map probably post, so that fits. I'll switch each to the library's own post or get, and keep the verb each call already had.

Everything else stays as it is: the URLs, tags, the params map with the token, and the callbacks. I am not fixing other oddities along the way, because they belong to separate work. The same swap has to land in every API helper file that still calls b or a, including ones I haven't opened yet, so I need to search the project for them. A test should check that joinRoom and leaveRoom send POST to their URLs and carry the token param. The getOrderStatus call in OrderApi should still go out as GET.